The Home cards should show each movie's or series' artwork, but today the field they read for the card's detail holds the release year. Movies and series should hand their poster or cover to the card. The media details screen should still show the four-digit release year under the title, on its own or followed by the rating or genres, and never a URL.

In `Channel` and `SeriesItem`, `subtitle` currently holds the first four characters of the release date, and `year` holds the whole release string. CinemaItemContent passes `subtitle` to InfoCard as the card's detail, which is why the cards get a year where they need artwork. I will make `subtitle` carry the poster (or the cover for series) and move the four-character year into `year`. Once I do that, the details pane in `BrowseScreens` would print an image URL. Both places read `subtitle` today: the `meta` line, which uses the show's subtitle and genre when `movie` is null, or the movie's subtitle with an optional "★ rating", and the `StringBuilder` that starts the line above the genres. Both have to switch to `year`. Only these two model fields change, so I keep `subtitle` as the name CinemaItemContent reads and don't touch the card path itself.

Edge cases: if the release string is empty, `year` is empty. The builder only adds " · " before the genres when `meta.length() > 0`, so that path stays clean. A movie with a blank rating shows just `year`. Anything else that reads `year` and expects the full release string will now get four characters, so other uses of `year` probably need a check. A test should confirm that the details meta renders as year, " · ★ ", and rating, that genres follow the year, and that a Home card's detail is the poster URL.